Opening the app from a push notification does not bring up that message's alert: the message type does not survive the trip to the main screen. Also, when Firebase issues a new token, the app does not pass it on, so pushes can go to a stale token.

In the notification intent built for MainActivity, `putExtra("type", messageType)` passes the type object itself. `messageType` probably is an enum, since it has `.name`, so this resolves to the Serializable overload. Every other extra is a plain string, and the test harness launches MainActivity with string extras only. A string read of "type" on the receiving side then probably gets null, and the tapped message is not shown. I will store `messageType.name` instead, so a real notification tap and a launcher intent carry the same shape. One thing still needs a look: the push data uses lowercase values such as "critical", while `name` may be uppercase, so the parsing in MainActivity must accept what we now send.

`onNewToken` only calls super today, so a rotated token never reaches the app's own handling. I will call `NotificationHandler.updateToken()` there. Tests should pin two things: a foreground message with a URL shows its title, body and Yes/No prompt; and a launch with the notification extras shows the same alert.